When I write or edit a board post, the saved post comes back with the author name and the body swapped: the text I typed as content appears as the name, and my name appears as the content. Posting and editing should both store each value in its proper field.

In BoardPostFragmentV2, the edit path calls updateBoardAsync and the new-post path calls postBoardAsync with title, then name, then contents. The API side probably expects title, content, name in that order. UpdateBoardRequest.of, for example, takes title, body, displayName and maps them to title, content and name. Every one of these parameters is a String, so the compiler accepts the mixed-up order and the error only shows up in the data. The Board model's content is HTML with "<br/>" line breaks, so a swapped body probably also loses or garbles its formatting. The fix is to pass contents before name at both call sites, which puts them in the order the API already expects. The alternative would be to change the API's parameter order to match these callers, but that would risk breaking other callers I still need to check.

The validation branches before each call, including the "내용을 입력하세요" toast, stay as they are. I still need to look at any other callers of postBoardAsync and updateBoardAsync, and at the reply paths, for the same mistake. A test should create a post and then edit it, and confirm that the request sends the body in the content field and the author in the name field, and that the returned Board's getContent and getName match what the user typed.